The norsavex graph destination bodies, including the licence plate step, run their parameter null-checks and unbox the changed flags through an opaque helper, `androidx.appcompat.widget.a_2.d`. That makes the entry code hard to read and ties each screen to an unrelated utility. Each body should state those checks and the unboxing directly, with unchanged behaviour.

Right now `NorsavexDetailScreen.invoke` casts its four arguments, then calls `androidx.appcompat.widget.a_2.d` with the boxed `Number`, the `AnimatedContentScope` with the label "$this$composable", and the `NavBackStackEntry` with the label "it". It uses the returned int as `changedFlags` for `traceEventStart`. The helper's name is unclear, and it lives in an unrelated appcompat package. Going by its arguments and by the comment in a sibling class, it null-checks both parameters and unboxes the flags. I'll write that out inline: two `Intrinsics.checkNotNullParameter` calls with the same labels, then `((Number) obj4).intValue()`. I also need to import `kotlin.jvm.internal.Intrinsics`.

The same rewrite goes into the other norsavex destination classes. Some of them also call `androidx.compose.animation.b.g`, which I'll expand into explicit `endReplaceGroup` and `startReplaceGroup` calls plus `changedInstance`. I should confirm that `a_2.d` really does nothing beyond the checks and the unboxing. A test should check that a null scope or a null entry throws and names the right parameter, and that the flags reach `traceEventStart` unchanged.